Sub-category request URLs are built in more than one place: the home view model goes through `CategoryUrlBuilder`, and other screens use their own URL helpers. These call sites should share a single helper for building a sub-category URL from a category plus extra query parameters and a signing key. This keeps URL construction in one place and stops call sites drifting apart. The requests themselves (parameters, signing key, empty-URL handling) should stay as they are.

Right now `HomeXiaoYuViewModel` calls `CategoryUrlBuilder.buildSubCategoryUrl(data, extraParams, "usertoken")` in three places. Two pass "type=AndroidMobile" and one passes "isGetImgList=1&type=AndroidMobile". Each checks the result with `StringUtils.isEmpty`. The first call posts result 273 to the repository on an empty URL; the other two just return. Elsewhere, `MoreSortHandler` builds the same kind of URL through `UrlHelper.buildUrl`, so the same job goes through more than one builder. I'm moving every such call to `app.common.util.helper.CommonUtils.buildSubCategoryUrl`, which takes the same three arguments. That lets me drop the `CategoryUrlBuilder` import here.

I'm using the fully qualified name rather than an import, probably to avoid a clash with another `CommonUtils` class in the project (`app.util.common.CommonUtils` is imported in `MoreSortHandler`). The import list here still needs a look. Argument order, parameter strings and the "usertoken" key stay as they are, and so do the empty-string checks and the 273 post. So behaviour only holds if the shared helper returns the same URL, and still returns empty on bad input, as `CategoryUrlBuilder` did. I still need to check that, especially for null `data`. Other files in this pass need matching import and call-site edits. A test should pin down that, for a given category and each parameter string, the new helper returns the same URL as the old builder, and that an empty result still triggers result 273 in the first path.